The cool search plug-in path is too trusting and too quiet. Plug-in code is loaded into our process from any package with the expected name, whoever signed it. If its resources fail to attach, we carry on with a half-built Resources object. The query cursor is not closed after the background lookup. Plug-in code should load only when the package is signed like this app, and resource failures should be reported as search failures.

Right now `loadClass` tries the "-1" path and then the "-2" path for `pkgName` and builds a loader from whichever has the class. Nothing checks who produced that apk. I'll add a guard at the very top: `context.getPackageManager().checkSignatures(context.getPackageName(), pkgName)` must equal `PackageManager.SIGNATURE_MATCH`, and otherwise the method returns null. Returning null fits the existing contract, since null already means "class not found" and the caller logs that and calls `listener.onFailed()`. Any result other than a match is refused, including a package that isn't installed. I'll update the javadoc to list this new null case.

In `getResources`, a failed `addAssetPath` reflection call only prints a stack trace, and then `mResource` is built and cached from an AssetManager that lacks the plug-in's assets. I'll rethrow it as `IllegalStateException` so nothing gets cached. How that surfaces in search still needs a look. In the background thread, the cursor should be closed if it is non-null and still open once the work is done. The `Suggestion` URL-format handling is changing alongside this.

Tests should cover four things:
- a package with a different signature makes `loadClass` return null and triggers `onFailed`
- a valid plug-in still loads
- a reflection failure leaves `mResource` unset
- the cursor ends up closed